In the roof calculators (slab, slope and gable), checking the rafters option always shows the fronton block fields, even when the block fronton radio is not selected. That puts irrelevant inputs on screen. Those fields should appear only while the block fronton option is chosen.

Today, in RoofSlabActivity, the branch that runs when raft is checked makes raftTitle, raftLayout, raftLayout2, typeRadioGroup and lathingCheckBox visible, and it sets frontonBlockLayout to VISIBLE unconditionally. The comment there says the layout shows "whichever fronton radio is selected at that moment." So a user who picked a non-block fronton and then ticks rafters sees the block section anyway. The fix is to make that visibility depend on frontonBlockRadio.isChecked(): VISIBLE when checked, GONE otherwise. I also need to rewrite the stale comment. RoofSlopeActivity and RoofGableActivity have the same unconditional line, so they need the same guard.

I keep the existing structure rather than refactoring it, because the radio's own listener probably already toggles the layout when the selection changes. That still needs a look. The edge case a test should pin down is ticking raft while a non-block fronton is selected: the block layout must stay gone. With the block radio selected, it must appear.